On the PDD search results screen, if a pull-to-refresh fails and the user taps retry on the error view, the list must come back once, with the same products. It must not be attached a second time and show duplicated results. The existing test only covers a failed first load followed by retry, so this refresh-then-retry path needs coverage to catch a regression.

The current test loads the PDD screen with a failing route, taps `state_retry`, then checks that the first goods adapter in `base_body_rv` has 2 items and the state view is gone. That covers an initial-load failure only. After a successful load, a failed refresh can reach the error state differently. If retry then rebuilds the content by adding another adapter instead of replacing data, the `DelegateAdapter` would end up holding two lists. I want a test that pins this down. I keep the list in a `pddList` local because I use it several times. I force the failure by removing the `/pddAllproductlist/pddAllproductlist` route and triggering `autoRefresh()` on the `base_refresh` SmartRefreshLayout. Then I wait for the state view, put `pddSearch` back and tap retry.

Timing is the tricky part. Retry probably starts a refresh that shows "正在刷新..." in the header, and I don't want a fixed sleep. So I read the header text right after the tap. I take the header as the first child of `pddList`'s parent, which I still need to confirm is the refresh header. Then I wait until either the adapter count reaches 2, which is the failure case and should fail fast, or the header text changes, meaning the refresh finished. Finally I assert there is exactly one adapter and `count(pddList)` is 2.